The grouping/rank conversion produces wrong SQL in several situations. A GROUPING or GROUPING_ID expression whose text contains "as" inside a word gets cut at the wrong place. A rank column at select position 10 or later loses its position. Two adjacent helper alias columns are not both dropped. A dotted column name is also aliased inside longer names that contain it. A second rank condition replaces the first one and loses its "where". Columns containing regex characters such as "+" or "." break the rank replacement. The converted query should keep every column, alias and condition correctly in all of these cases.

Each of these bugs sits in a different helper, so I am fixing them one at a time. When the grouping branch splits off a column, it checks subLwr.contains("as") and cuts at indexOf("as"). That catches "as" inside any identifier, such as "class" or "last_name", and the cut lands at the wrong place. I want a match on the keyword only. My plan is a precompiled pattern, AS_PATTERN, that requires a standalone AS and captures the text before it, and the column comes from group(1). I still need to confirm that the pattern is defined in this class and that its group 1 holds exactly the expression without trailing spaces. The fallback to the last space stays as it is.

The rank position bookkeeping is the worst of these. doRmvRnkColFrmColumns adds jIndex straight onto the column text. tryCatchBlock then parses only the last character, and getRankStr strips only one character. At index 12 that reads 2 and leaves a stray "1" in the text. A separator avoids the problem. I append "#" plus the index, parse everything after the last '#', and cut at the last '#'. I use lastIndexOf so that a '#' already inside the column text does no harm. The marker is always appended, so lastIndexOf never returns -1 for these strings. If parsing still fails, the existing NumberFormatException path still reports it. The comments on both ends have to be updated to describe the new format.

doChangesInColumn feeds its result into replaceAll as a regex. Today only the parentheses, whitespace around them and "*" are handled, so a column text containing ".", "+", "|", "$" or brackets is either misread or throws a syntax error. Pattern.quote is the obvious alternative, but it doesn't fit here. The code deliberately turns "\s*(\s*" into a loose "\(", so the text must remain a partly built regex. So I escape the remaining metacharacters first, with backslash in the same character class so that each character is escaped exactly once. The class leaves out "(", ")" and "*", because the next steps already handle those.

In the loop over colAliasNames, removeItemFromList probably removes by index, and that shifts the next element into the current slot. The forward loop then skips it, so two adjacent "aggColumnalias" entries, or an aggColumnalias entry followed by an added column, leave one behind. Post-decrementing iIndex in the call re-checks that slot. I still need to confirm that removeItemFromList really removes at that index.

For the dotted-column aliasing, String.replace rewrites every occurrence of the substring. That includes "t.a" inside "t.ab" or "xt.a". I switch to replaceAll with Pattern.quote and lookarounds, so that no word character or dot sits before the name and no word character follows it. The replacement goes through Matcher.quoteReplacement so that a "$" in a name stays literal. The contains check in front of it stays as a cheap guard.

In the qualify handling, the else branch assigns " and RNK…" outright, which drops the earlier where clause. I append to havingGroup instead. Tests should cover these cases. A rank column at index 10 or more must round-trip. A grouping column must contain "as" inside a name. Two consecutive aggColumnalias entries must both be removed. Columns "t.a" and "t.ab" must be aliased separately. Two rank conditions must produce "where … and …". A column containing "+" or "." must go through the rank replacement.